On the circle-fly screen, moving the angular velocity bar can produce a velocity one above the maximum allowed for the current radius. Leaving the screen also leaves the presenter subscribed. The velocity should stay within the radius limit, and the screen should release its presenter when it is destroyed.

Today the angular velocity bar sets its maximum to HotpointMissionOperator.maxAngularVelocityForRadius(radius) cast to int. It then reads the velocity as progress + 1, so at full travel aVelocity is max + 1. That value goes into missionPra and on to mPresenter.getParameter, which is past the limit. The +1 offset is probably there so the velocity never reaches zero, so I keep it and lower the bar's maximum to max - 1. That way the top of the bar gives exactly max. A small radius with max of 1 or less still needs a look, since the bar's maximum would then be 0 or negative. As the existing comment says, a later radius change still does not adjust this bar.

Separately, onDestroy removes the listeners and unregisters the receiver, but never tells the presenter, which probably keeps its subscriptions alive. I add mPresenter.unSubscribe() there. A test should drag the bar to its end and check that aVelocity equals the radius maximum. It should also destroy the activity cleanly.